In the relationship-to-householder selector list, several options share the code "004", so "女婿儿媳" through "非亲属" cannot be told apart once selected. Each relationship needs its own distinct code so that the chosen option is stored and read back correctly.

The method builds a list of KeyValue pairs for the household-relationship dropdown. "001" (probably the householder) through "003" are unique, but "女婿儿媳" and the six entries after it all reuse the key "004". When a user picks "父母" or "非亲属", the value submitted is "004". That is indistinguishable from "女婿儿媳", and any lookup from code to label will most likely resolve to whichever entry comes first. The fix is to give each relationship its own code, continuing the sequence from "005" to "010" in the existing order. The labels stay as they are.

Records that were already saved with "004" for these relationships cannot be recovered from the code alone. Someone should check whether such data exists. Other places that map these codes, such as validation, reports or the frontend, probably need a look so they accept "005" through "010". A test should assert that every key in the list is unique and that each label maps to the expected code.